The binding classes currently load drawables and set images, text and backgrounds through a patchwork of project-local helpers. These helpers live under different package paths in different bindings, such as app.compat.DrawableUtils and app.bindingadapter.TextBindingAdapters. The bindings should use the standard AndroidX data binding adapters and AppCompat resource loading instead, so that behaviour is consistent and the scattered helper copies stop being a maintenance burden.

In SpinnerSelectionBinding, executeBindings picks iconDrawable from pos0 and loads it with app.compat.DrawableUtils.getDrawable. It then applies the drawable through app.bindingadapter.ImageBindingAdapters.setImageDrawable when the 0x6 bits are set, and sets the label through app.bindingadapter.TextBindingAdapters.setText under 0x5. Other bindings call the same kinds of helpers under different paths: app.util.BindingAdapters, app.binding.BindingAdapters, app.text, a bare adapters package and an unqualified BindingAdapters. That probably means several near-duplicate implementations whose behaviour may have drifted apart.

I will point each call at the AndroidX equivalent. Drawables load through androidx.appcompat.content.res.AppCompatResources.getDrawable. Images and text go through androidx.databinding.adapters.ImageViewBindingAdapter and TextViewBindingAdapter. In the thread item binding, the background goes through ViewBindingAdapter.setBackground together with Converters.convertColorToDrawable. I am not rewriting the helpers to match each other, because the AndroidX adapters already do this job.

The dirty-flag masks, the pos0 and selected logic, and the project's own ViewExtensionsKt calls (setVisibleOrInvisible, setVisibleIf, loadImageOrPlaceholder, setRelativeDate) stay as they are. I still need to check that the old helpers treat null the way the AndroidX adapters do. Null labels and titles are passed straight through, and a null drawable may also reach setImageDrawable. I also need to check whether TextViewBindingAdapter skips setting text when it is unchanged, and whether the old helpers did the same. Tests should check that the icon drawable follows the position while its visibility follows the selected flag, and that null text gives an empty label without crashing.